The refresh button can stay stuck showing its pressed image. If the touch is cancelled, say by the parent taking over the gesture, the normal image never comes back. The button should return to its normal look whenever the touch ends, whether by release or by cancel.

Right now ImageTouchListener swaps in R.drawable.ref55i on ACTION_DOWN. It puts R.drawable.ref55 back only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent intercepts the touch or the view loses the gesture. That path matches neither branch, so the pressed drawable stays put until the next complete press.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch. I'll update the class comment to say "release or cancel". The method still returns false. That keeps the button's own click handling intact, and cancel should not trigger a click anyway. I compare getAction() directly, as the existing code does, and don't switch to getActionMasked(). For a single-pointer button that is probably fine. A test should send DOWN then CANCEL and check that the normal drawable is set again. It should also check that DOWN then UP still behaves as before.